Message kinds and delivery states are passed around as bare integers: 5 for a location, 13 for a sticker, -1 for plain text, 9 for a failed send, and so on. The meaning of each number lives only in scattered comments and in the memory of whoever wrote it, so the code is hard to read and easy to get wrong when the same value must agree across sending, parsing, resending and timeout handling. I want every one of these values referred to by a readable name that all of those places share. Stored and transmitted values must not change at all.

Today SendMessageHelper sets mType from literals: 5 for a location, 13 for a sticker and -1 for plain text. Its switch forces "audio/mp4" on case 2 and "video/mp4" on case 3. Its upload path branches on 1 for images and 3 for video, and sticker tracking fires on mType == 13. The new message is built with a delivery status of 0. The same numbers recur elsewhere. MessageMultimediaExtension groups 1, 2, 3 and 6 under the file tag and 5 under the location tag. MessageProcessor uses 13 for a received sticker, 3 as the delivery status of an incoming message, 4 for read and 9 for a send error. MessagesResenderRunnable checks for 1 (sent), and SMSTimeoutMaker compares the status against 1 and sets it to 9. Nothing ties these sites together except the values themselves.

I plan to put named int constants on the Message entity: TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_LOCATION, TYPE_FILE and TYPE_STICKER, plus STATE_SENDING, STATE_SENT, STATE_RECEIVED, STATE_READ and STATE_SEND_ERROR. Then I replace each literal with its constant. An enum would read better, but these values are persisted and go through the Message constructor and setDeliveryStatus as ints. They are also used as case labels. Plain static final ints keep every switch compiling and leave storage and the wire format untouched, so the change stays a pure rename.

The main risk is a mismatch: each constant must equal the literal it replaces exactly, including -1 for text and 9 for the send error. SMSTimeoutMaker's "< STATE_SENT" only works if STATE_SENT stays 1 and STATE_SENDING stays below it. In MessageProcessor the stanza class is probably also named Message, so I will use the fully qualified entity name there rather than an import. MessageMultimediaExtension needs the entity imported. In SendMessageHelper, Message presumably already resolves to the entity, since message.getNetwork() and getPacketId() are used on it, but I still need to check that. The existing comments in SendMessageHelper that cite the raw numbers stay as they are.

Tests should pin each constant to its current numeric value so a later edit cannot silently shift stored data. They should also check behaviour stays the same. The location constructor still yields type 5 and "image/png". Audio and video still force their mp4 mime types. Sticker tracking still fires only for stickers. MessageMultimediaExtension still emits the file tag for image, audio, video and file, and the location tag for location. A message still unsent after the timeout still ends up with status 9.